The city screen has several lifecycle and refresh problems. Pull-to-refresh keeps spinning when a load ends in an error, an empty result or a network failure. After new data arrives, the header grid of menu items is resized but does not show the updated entries. Granting the location permission can crash if the location client was never created. The location client is never released when the fragment goes away. The refresh indicator should stop on every outcome, the header should reflect new data, and location resources should be cleaned up.

Right now the permission callback calls `mLocationClient.startLocation()` unconditionally. If the client is not yet set up, or failed to initialise, that callback throws. Guarding it with a null check is the smallest fix. Creating the client lazily inside the callback would spread setup across two places, so I am not doing that. Releasing the client has the same risk, so a new `onDestroy` override also checks for null, calls `mLocationClient.onDestroy()`, and then calls super. I probably want to confirm there is no other existing teardown of the client, so it is not released twice.

The three failure views, `setError`, `setEmpty` and `setNetError`, switch the loading mask and reset the weather, but they never tell `cityRefresh` to finish. A user who pulls to refresh and hits a failure sees the spinner stay up. I am adding `finishRefresh()` at the start of each failure view rather than in the presenter. That keeps the UI concern in the view, and it also covers initial loads, where finishing a refresh that never started should be harmless. The success path likely already finishes the refresh somewhere, but that still needs a check.

In the data-setting method, `menusList` is updated and the grid height is recalculated from the row count, but the adapter on `cityHeaderGv` is never notified. The grid therefore keeps stale cells. I am casting the adapter to `BaseAdapter` and calling `notifyDataSetChanged()` before `ListViewUtils.calGridViewWidthAndHeigh`. This assumes the adapter is set before this method runs and is a `BaseAdapter`, which I need to verify.

Tests should pin down four things. Each failure path stops the refresh indicator. The header grid shows a changed menu list. A null location client neither crashes on permission grant nor on destroy.